Several job test classes each declare their own Robolectric shadow for the WeChat SDK's sendReq, and these copies differ slightly. We want one shared recorder of what reaches the WeChat SDK, active in every job test, so a test can check the requests it sent without defining its own shadow.

Today JobBase sets up the backend and the paused executor, but it has no shadow config of its own. ListsPayTest, MemberPageTest and EventShareTest each declare a shadow on BaseWXApiImplV10 that records sendReq calls in its own static list. They differ in small ways: one locks the list, one returns true where another returns false, and EventShareTest also shadows WXApiImplV10, the class that WXAPIFactory.createWXAPI actually returns. That is duplication, and any job test that leaves out a shadow reaches the real SDK. I put one recorder, WxShadow, with a nested Impl for WXApiImplV10, in the @Config on JobBase. It should then apply to every subclass, much like the runner annotation.

ListsPayTest keeps its own @Config for instrumentedPackages. I am assuming, and should confirm, that Robolectric combines the shadows from the parent class with that config instead of dropping them. The shared list is a synchronized list, and it is static, so each test that reads it must clear it first. All three tests switch over to WxShadow.sent. The share test on the member page must still see exactly two requests, the friend one first and then the moments one, and the WeChat Pay test must still find its PayReq.